When the menu container activity is recreated, for example after a rotation or after the process is restored from saved state, the fragments the system puts back in the container linger next to the freshly built menu fragments. This causes duplicate or overlapping screens and broken menu switching. After recreation the container should hold only the newly set-up menu fragments.

Right now setupMenuFregments builds every menu fragment from scratch: userFragment, homeFragment and the rest are created with `new` and then added to R.id.fragment_container. Its comment says the fourteen fragments must all be added before any switch runs. On recreation the support FragmentManager has already restored the old instances into that same container. The new ones get stacked on top, and the old ones are detached from the activity's fields, so show/hide switching never touches them.

I could keep references by tag and reuse restored fragments. But each fragment is constructed with the activity passed in, so restored copies probably hold no valid activity reference. Clearing them is simpler. Before building the new set, I loop while findFragmentById on the container returns an added fragment. Each pass removes it and calls executePendingTransactions so the next lookup sees the updated state and the loop ends. The isAdded check keeps the loop from spinning on a stale entry. A test should recreate the activity and assert that the container holds exactly the new fragments.